Text fields do not yet handle being removed from the screen while a finger is still pressing them. The lambda group that backs their tap and press handling has no implementation for that disposal case. When a text field is disposed mid-press, the press should be cancelled on its interaction source. Otherwise a pressed indication or listener can be left hanging.

Today m_2 is a two-value, one-argument lambda group that implements only hb.l_2 through k. Its switch handles kind 9, which scrolls the series detail column to the top when the header gains focus. Kind 15 is foundation text's DisposableEffect(interactionSource) inside tapPressTextFieldModifier, and it has no case. Its captured values are the pressed-interaction state (an x0.v0_2) and the interaction source (an x.i_2). The effect's result must cancel any press still in progress: read the state, and if it holds a press, emit x.j wrapping that x.k_2 to the source and reset the state to null. If no press is held, it does nothing.

The effect is probably called as a regular function type, which is what the unclear name hb.Function1 suggests. So I also make the class implement hb.Function1, with invoke delegating to k. That way every kind stays in one switch and I avoid a second class.

The class comment gets updated to describe kind 15 and drop it from the unwritten list. A test should check three things. Disposing while pressed emits exactly one cancel carrying that press and clears the state. Disposing with no press emits nothing. Calling kind 9 through invoke behaves the same as calling it through k.